When the app's process ends while a driver is still logged in and is then started again, the trips that were active are gone. The driver logs in again and the manifest is empty, even though those trips were never finished. The trips that were active at the last save should come back the first time a driver logs in after a restart, and show up on the manifest screen. After an explicit logout they should not come back. A save should also be finished when the save call returns, so that a restart right after it finds everything written.

Today `setDriverLoggedIn` only records the flag and logs the change, then deals with GPS on logout. `saveState` writes the session state and starts a `SaveSettings` thread without waiting for it. It then writes the odometer through `OdometerStoreHelper` when `isOdoSaveOn()` is set. Nothing persists the contents of `MUW_RecordManager`, so a new process starts with an empty record manager. The settings thread may also still be running when `saveState` returns, or while the odometer store is being written.

For saving, I build a `Hashtable` from the active trips inside `saveState`, but only while `m_DriverLoggedIn` is true. I walk `MUW_RecordManager.getInstance().getOrderedActiveEndPoints()`, cast each end point to `AddressDO`, and look up its unit of work with `getMUW(getMUWkey())`. I key the table by `getMUWKey()`. A trip probably has more than one active end point, such as a pickup and a drop-off. Keying by the unit-of-work key means each trip is stored once. A lookup that returns null is skipped. The table goes to `ActiveRecordManagerHelper.write`, along with the logon response's `isMaintainHistoryEnabled()`, so the store behaves the way the history setting asks.

For reading, the natural place would be startup. The manifest screens are built only after login, though, and they read the record manager then. So I restore inside `setDriverLoggedIn` on the first login of the process. I read `getHash(false)`, treat a null result as empty, and hand each unit of work to `addMUW(muw, false)`. The exact meaning of that second argument is something I should confirm; I expect it keeps the restore from being treated as a new arrival. A `m_ActiveRecordsRead` flag makes this happen once per process, so a later logout and login cannot bring old trips back. On logout I delete the store, because a driver who logs off has left those trips behind on purpose. The flag is not volatile; login is probably always reported on one thread, but I should check that.

Ordering in `saveState` needs care. The comment I'm adding says it: the store helpers share one serializer. Writing the odometer while `SaveSettings` is still working, or returning before it is done, lets two writes overlap and lets a restart see half-written state. So I write the odometer first, then start `SaveSettings` and `join()` it. It stays a thread, but `saveState` now returns only after it has finished. An interrupted join falls into the existing catch.

For imports, I need `AddressDO`, `ManifestUnitOfWorkDO`, `ActiveRecordManagerHelper`, `ArrayList` and `Hashtable`. The test support has to be able to simulate a real restart. `Host.restart` destroys the activity, waits for the process kill, stops the app's threads and clears static state. `Session.restart` goes back through the disclaimer to ONLINE. `Session.online` now also writes the config store, so a second run starts from stored configuration.

The test should pin down the whole round trip. A driver logs in, the server sends fares and a trip, and counters are bumped. Then comes a restart, and the test checks that the anchor is a new instance. Settings, session, odometer, tab prompts, client count, fare totals and the previous logon response must be read back. After logging in again, `getMUW(501, 0)` must exist and "Clinic" must appear on screen. A logout case, where no trip returns after the next login, would be worth adding as well.